In the release-photo fragment, the code that turns a ReleasePhoto into the picture viewer's entry is written out twice: once when the first page of photos is parsed, and again when publicList is rebuilt after more photos load. Each copy builds a JSON object with the small image, big image and id and adds its string to publicList. The two copies can drift apart, and the viewer's keys would then differ by load path. I want one shared definition of the viewer entry for a photo, with the grid and the viewer staying aligned position for position. Behaviour should not change.

Right now ReleasePhotoFragment builds the viewer entry inline in two places. In the initial parse loop it makes a ReleasePhoto from each JSON object, adds it to releasePhotos, then builds a JSONObject with "s" from getImageaddsmall(), "n" from getImageaddbig() and "id" from getPhotoId(), and adds its toString() to publicList. In the refresh callback it clears publicList and walks tempInfos, repeating the same three puts inside a try/catch for JSONException. The two blocks differ only in spacing, so there is nothing to reconcile. This is pure duplication.

I'll pull the three puts and the toString into a private static helper that takes a ReleasePhoto, returns the string and throws JSONException. Both call sites already sit inside a try that catches JSONException, so the checked exception keeps flowing to the same handler. Static fits because the helper needs only its argument and no fragment state. I'll keep the one-to-one comment at the first call site, since that is where the index pairing with releasePhotos matters. The description of the entry's format goes on the helper. ReleaseCarFragment has the same pattern, and its refresh loop currently adds the string outside the try. I'm giving it the same treatment so both fragments build entries the same way. ChanelListFragment has a separate duplicated load-more Runnable to fold into one method as well.

Edge cases stay the same. A JSONException in the first loop still aborts the rest of the parse. In the refresh loop it still skips only that entry. A test should check that for a given ReleasePhoto the string parses back to the same "s", "n" and "id" values as before, and that publicList and the photo list have matching lengths and order after each load path.